The anchor player activity still uses the old voice-scene classes and an old page-index helper name on MediaConstant. Other player screens are moving to a single voice scene helper package with one registrar and one feedback helper. They are also moving to the renamed MediaConstant page-index helper. This activity needs to follow so the project builds against one voice-control API. Voice commands on the anhuiyidong_orange build should keep working on this screen as before. Paging in the anchor list must also keep working, including how duplicate in-flight page requests are detected.

Today OldAnchorPlayerActivity imports VoiceScene and VoiceFeedback from voice.control.sdk. Only when AppConfig.brand is "anhuiyidong_orange" does it create them, as voiceScene and sceneHelper, in the setup code. In onExecute it passes the incoming intent to sceneHelper.begin before it checks the "_scene" and "_command" extras. Two places read the page number from pageUrl through MediaConstant.getPageIndexFromUrl. One is downloadAnchorData, where a null response for the first page shows the no-data view. The other is downloadNextPageData, which drops duplicate requests while a page is in flight.

The related screens, AutoPlayFragment and SpecialPlayerActivity, now import SceneRegistrar from voice.scene.helper.register and SceneFeedbackHelper from voice.scene.helper. NewEnjoyFragment calls MediaConstant.getPageIndex. So the old imports and getPageIndexFromUrl probably no longer resolve, and this activity has to be aligned. Adding a local adapter around the old names would only keep a second voice API alive. I'll swap the field types and the constructors directly and keep the brand check as it is.

The risky part is method mapping. In AutoPlayFragment, reply becomes feedback and detach becomes unregister. Here the call is sceneHelper.begin(intent), and I believe the matching method on SceneFeedbackHelper is handleIntent. I still need to confirm that signature, and check whether this file calls other methods on voiceScene or sceneHelper (register, unregister, reply) further down that also need renaming. There is also a null issue: sceneHelper is only built for the anhuiyidong_orange brand, yet onExecute calls it without a guard. That is unchanged by this work. The onExecute callback probably only fires once the scene is registered, and that also needs a look. I also need to confirm getPageIndex returns the same int for the same URL as before. The in-flight check depends on the URL page being exactly one ahead of pageIndex. For example, pageIndex 2 with a URL for page 3 means page 3 is still loading.

A test should pin down three things. On the orange brand, voice commands "key1" and onward still run and give feedback. On other brands, nothing voice-related is constructed. getPageIndex parses page URLs the same way, so first-page null handling and duplicate next-page suppression behave as they did.